Converting the locally stored notes into the sync model for upload no longer lines up with that model. The mapping passes arguments the model does not appear to declare, and matching a note to its references mixes an Int id with a Long one. I want every note to map cleanly, with its text, category, surah, ayat and own references, so notes sync again.

Today the extension functions build `SyncModel.QuranNote`, its `Category` and its `Reference` with named arguments such as `userId`, `value`, `id`, `surahId`, `ayahId` and `tableId`, and the category with `name`/`id`. As far as I can tell, the sync model's constructors use different names: `ayatId`, `notes`, `notesId`, `suratId`, `ayatNumber` and `reference`, with `category`/`categoryId` on the category and `ayatId`/`surat`/`ayatNumber` on a reference. I still need to confirm these against the model. The field meanings do not change: the note's `ayatId` still feeds the ayat id, `surahId` feeds the surah, `ayatNumber` feeds the ayat number, and the constant still goes into the slot the doc comment describes, so I rename that comment from tableId to reference. A second problem is in `toQuranNotes`. It filters `notesReferenceList` by comparing `notesReference.notesId` with `notes.id`. Judging by the service code, which compares against `notes.id.toLong()`, the reference id is probably a Long and the note id an Int, and Kotlin rejects `==` between those types.

I widen `notes.id` with `toLong()` rather than narrowing the reference id, so a large value cannot be truncated. The quadratic rescan noted in the comment stays as it is. A note with no matching references should map to an empty list. A test should build a category holding two notes that have different references. It should then check that each mapped note carries only its own references, with surah and ayat number filled in correctly and `reference` equal to 0.